The environment switcher bottom sheet has a view binding that does not attach to the sheet's real content. The inflated layout is hosted in the dialog rather than in the fragment's own view, so the binding should point at the dialog content. That way the switcher's controls actually work.

Right now EnvironmentSwitcherFragment builds its binding with viewBindingFragment(FragmentEnvironmentSwitcherBinding::bind). That helper probably binds against the fragment's own view. With this BottomSheetDialogFragment base, that view is only a placeholder, and the real layout lives in the dialog, exposed as contentView. Binding the placeholder either fails to find the expected child views or wires listeners to views the user never sees. Either way, everything set up in onViewCreated is wasted.

I'll use the more general viewBinding delegate, which takes a lambda, and bind explicitly to contentView!!. A comment will note why. I could add a dialog-aware variant of viewBindingFragment instead, but the lambda form is simpler and keeps the special case local to this fragment. The non-null assertion assumes contentView is set by the time binding is first accessed, so I need to confirm the base class inflates it before onViewCreated. Whether viewBindingFragment is still used elsewhere, or can go, also needs a look. A test should open the switcher and check that its controls respond.